The NqcWap test that opens a PDF and expects the viewer to fall past the failing ads to the house ad does more than it needs to. To give the house ad an image, it starts a local HTTP server, encodes a small PNG with the desktop imaging classes and serves it. That depends on com.sun.net.httpserver and java.awt being present on the test JVM, on binding a socket, and on cleanup in a finally block. The test should cover the same behaviour, with the same assertions, without needing the network or desktop APIs.

Right now openingPdfMovesPastFailingAdsToTheHouseAd builds a 4×4 BufferedImage and writes it as PNG with ImageIO. It starts an HttpServer on 127.0.0.1 with an ephemeral port and a "/ad.png" context that serves those bytes, and gives that URL as the image in the "we_mad_link" setting. Just before that it sets "we_list_step_so" to "0,1,6"; after that it adds storage, writes a one-page a.pdf, opens the viewer, waits until a started activity appears and stops the server in a finally block. The assertions then check that the next started activity is MAdsActivity and that its "dataAds" extra is the house link.

The only job of the server is to provide an image URL that loads. The HTTP part adds nothing to what the test checks, which is the move from the failing ad steps to the house ad. It does bring in JDK-internal and AWT classes, a real socket, and a try/finally that makes the test harder to read. A file URL to a PNG the project already has, src/main/res/drawable/ic_file_3.png turned into a URI with File.toURI(), should be enough for the loader. I'm choosing this over a temp file written at run time because creating the PNG bytes would still need ImageIO, and I want that dependency gone. The path is relative, so it assumes the test working directory is the module root, the usual Gradle setup. I should confirm that the image loader the house ad uses accepts file: URIs. If it only handles http, the wait will time out, and that would show up as a test failure, not a false pass.

With the try block gone, viewer can be declared where it is assigned, and it is effectively final for the waitUntil lambda. The imports for HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO are no longer used. I'll add a short comment saying the image is a file URL on this machine. The TestSupport helpers are changing at the same time, with store, view and a simpler firstValue. The calls this test makes to addStorage, writePdf, openViewer and waitUntil need to keep their signatures.

The test should still establish that, given step list "0,1,6" and a house ad entry of type 3, opening a PDF ends with MAdsActivity started and "https://example.com/house" passed as "dataAds". The image only has to be good enough that the house ad shows, so the assertions stay as they are.